The query that lists pending uploads with status 10, skipping the ones already in progress (`curUploads`), does not filter as intended. It can return uploads that are already running, or fail outright. It should apply both conditions together and keep the priority ordering.

The method calls `builder.where()` once to set `eq("status", 10)`, and then again on every pass through the `curUploads` loop to add `and().ne("ftoken", id)`. As I read ORMLite, `where()` on a QueryBuilder builds a fresh `Where` each time and replaces the old one. So every loop pass throws away the status condition and any earlier exclusions. It then calls `and()` on an empty clause, which probably throws or produces a malformed query. The filter only works when `curUploads` is null or empty.

The fix is to get the `Where` once, keep it in a local variable, and chain `eq` and every `and().ne(...)` onto that same object. I could switch to a single `notIn("ftoken", curUploads)`, but keeping the loop changes less. A test should cover three cases: a non-empty `curUploads`, where excluded ids must be absent and only status-10 rows returned in priority order; an empty list; and null.